When a downloaded JSON response has a value of the wrong type, or a version that is missing or not numeric, the handler prints a stack trace and carries on as if the download worked. The parse failure should instead make the whole download fail, so callers can see it.

Today handleJsonResult catches JSONException and prints it, then returns whatever partial allDataBeanList it has built. handleResponce wraps that call in a catch of Exception that also only prints. So a NumberFormatException from a non-numeric "v" disappears, and a type mismatch in a table row disappears too. In the first case the earlier allDataList survives. In the second a partial list replaces it. Either way the caller gets no signal that the download went wrong. Rather than adding an error flag or a return code that every caller would have to check, I rethrow both as RuntimeException wrapping the cause. The failure then reaches the caller's download path without changing the method signatures.

I also update the javadoc and the inline comment about the version check so they say failures are passed on. The missing-result and non-JSONObject branch stays as it is and still keeps the earlier list. Callers of handleResponce probably need a look to make sure they treat the exception as a failed download. The test should assert that a wrong-typed field, such as "l" given as a string, throws a RuntimeException and that getAllDataBeanList stays null afterward.